The code is full of redundant casts such as `(Set<Branch>) noteRefs.getBranches()`, even where the methods already return properly typed results. The casts clutter the loops and hide the real types, and they can cause unchecked warnings. Remove these casts so the code reads cleanly and relies on the declared types.

In BranchListing, two loops iterate `noteRefs.getBranches()` through an explicit `(Set<Branch>)` cast. One loop builds the object-id map with the optional filter. The other collects branches whose full name starts with the computed `refs/` prefix. If `getBranches()` already returns a `Set<Branch>`, the cast is noise and may trigger unchecked-cast warnings. The same pattern shows up elsewhere: in `getRefs()` callers in GitFlowOperations and NoteIndex, `getAllBranches()` in TreeNameResolver, generic helpers like `Assertions.notNull` and `JsonUtil.getRequired`, and iterator results. So I am cleaning up redundant casts across the codebase, not fixing one spot.

I am only dropping casts, not adding new generic signatures here. That works only if the declared return types really are parameterized, and compilation will confirm it. If any method still returns a raw `Set`, the loop will stop compiling, and I would need to fix that method's signature. Behaviour should not change. A clean build without new warnings, plus the existing branch-listing tests passing, is enough to pin this down.